View visibility helpers are duplicated. Screens such as the public offer page use the SDK package's goneAndReturn/show variants, while a shared base module offers the same operations. Screens should use the shared base-module visibility extensions consistently, so there is one set to maintain and call sites read more plainly.

In this activity the WebViewClient's onPageFinished hides the progress bar with goneAndReturn from the SDK package. It then shows the content layout with the SDK's show and scrolls to the top. Both calls go through bindingOrNull because the page can finish after the binding is released. The "AndReturn" naming suggests the helpers return a value, but that value is never used here, so the suffix adds nothing. I am switching the imports to com.app.basemodule.extensions.gone and show and calling gone() in place of goneAndReturn(). I am not keeping the SDK helpers alongside, which would leave two parallel APIs.

The semantics need to match. gone should still mean View.GONE, not INVISIBLE, so the progress bar no longer takes up layout space. The base module's gone probably does this, but I still need to check it. The null-safe calls stay unchanged. The same swap applies across the other screens: hideAndReturn becomes hide, invisibleAndReturn becomes invisible, goneAndReturn becomes gone, and show moves to the base module. A test should confirm that after the page finishes, the progress bar is GONE and the content layout is VISIBLE.